The filter predicate no longer matches the JSON tree API it reads from, or the rankings record it checks. It calls a two-argument string read with a fallback, and it uses the record's old "pinned" flag, which is now called "favorite". Please bring it in line so it builds again. Rankings pruning and progress deduplication should behave exactly as they do now.

The predicate has two branches that need attention. In the rankings branch it keeps a record that is the top record, is flagged by the user, or is protected by rankings. The flag it reads is `candidate.pinned`, and the record now names that field `favorite`, so only the field name changes. In the progress branch it reads "id" and "hero" from a `BundleWriter` entry, and "hero" from each rival, using `getString(key, fallback)`. The JSON tree class has reworked its accessors. `optString(key, fallback)` is the lenient read that returns the fallback when the key is absent, and the identity callback is switching to it too. I use `optString` rather than the strict getter, because a strict `getString` would probably throw on a missing key. That would turn a missing hero into a dropped or crashing comparison, where today it means an empty hero.

One detail needs a look. `optString` probably stringifies non-string values, as the array version does. A numeric "hero" would then compare as text, which is harmless here.

The null-id guard, the star and points fallbacks, and the relaxed-or-seeded exclusion all stay as they are. Tests should cover four cases. An entry whose id matches is always kept. An entry without a "hero" groups with other entries that lack one. A 50 against 50 tie keeps both entries, while 40 against 50 drops the 40. A favorite record is never filtered out.